There is no end-to-end test for the MaxMilhas parking discount. A user opens the MaxMilhas partner, sees the offer list with their Wynks balance, picks the parking offer, and should be able to choose the garage, have the ticket looked up and priced, enter a number of Wynks, see the discount, and pay the ticket with points. Today that path is uncovered, and the list screen does not come up cleanly: the balance is not shown. We want one job test that walks the whole flow and checks that the points are debited and the ticket is marked paid.

The MaxMilhas partner entry goes to MaxMilhasListExchangeActivity, which loads offers into the ltView list and calls refreshBalance in onCreate. The field txtBalanceWynks is probably never bound there, so the balance has nowhere to render, or may fail when refreshBalance sets it. The activity also registers itself on the default EventBus behind an isRegistered guard. If the class has no subscriber methods, EventBus throws at registration time. That still needs a look, but it would explain why the screen cannot start cleanly under the test host. I plan to bind txtBalanceWynks next to ltView and linearBackground, and to drop the registration along with its import.

Tapping an offer starts ExanchangerMaxMilhasDetailActivity with ITEM and MODEL. The detail screen, however, reads an ACTION extra carrying the ticket number and its parking model, and as far as I can tell nothing in the app supplies it. I do not want to invent a production opener for this. The test should record the gap as it stands, asserting that the opened intent has ITEM but no ACTION, and then continue from that intent. It relaunches the detail activity with the same intent plus an ACTION built the way the parking payment path shapes it: an id equal to TICKET and a data field holding the ticket JSON as a string, hence the Gson encoding of the inner object. Launching a bare intent would hide whether ITEM and MODEL from the real list are enough for the rest of the screen, so copying the real intent is the better choice.

To make the partner appear, the test seeds a partner with type and code 12, the text "Desconto no estacionamento.", and one partner voucher linked by _partner. Opening that text from the partners screen must land on MaxMilhasListExchangeActivity and show "4.920", which confirms the balance binding. The list loads asynchronously, so the test waits with idleUntil until the adapter exists and has exactly one row before calling performItemClick. Clicking before the adapter is ready would be flaky.

On the detail screen the flow runs in order. Tapping cbParking opens a garage picker, and the test chooses "Garagem Paulista" in the dialog. The ticket lookup must then show the duration "2h 15min". The test records Maria's points, enters 1000 in editWynks, and taps btnCalc, after which the text "Desconto de 1000 wynks" must appear. Tapping btnExecute should finish the activity within the wait.

The assertions that matter are the final ones. The balance must drop by exactly 1000, and the backend's parkingTickets entry "tk-1" must have _state equal to "PAID". Together they prove the points actually paid the ticket, rather than the screen only closing. Checking only isFinishing would pass even if the payment call had been skipped or failed silently.

The test needs Intent, ListView and Gson imports, plus imports for the two MaxMilhas activities. It sits beside the existing parking gift card jobs and reuses their TICKET constant, the Garagem Paulista data, and the PayPaths helpers, so no new fixtures are needed beyond the partner and voucher rows.